The suspend lambda classes, ActionCollectContinuation among them, do not compile against the real kotlin.coroutines SuspendLambda base. Their create and invokeSuspend overrides use signatures that do not match the base class: a nullable completion and a Continuation<*> return, and a raw Any? result. They need to compile and override the actual members so the coroutine machinery drives them correctly.

Today ActionCollectContinuation overrides create(value: Any?, completion: Continuation<*>?) and returns Continuation<*>. It overrides invokeSuspend(result: Any?), and invoke passes a bare Unit. The real internal base declares create with a non-null Continuation<*> returning Continuation<Unit>, and invokeSuspend taking a Result<Any?>. So these are not valid overrides. That base class is internal to the stdlib, which is why access and exposure diagnostics also fire. I'll suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level rather than write my own base class. A separate base would disconnect these classes from the runtime's resume path.

To keep the large invokeSuspend body untouched, I'll rename the parameter to resultBox and immediately bind result = resultBox.value. Every existing reference to result then keeps its meaning. invoke wraps Unit as Result(Unit). The casts inside create stay as they are. The same signature alignment is needed in every sibling lambda class in the package. A test should check that invoking the lambda runs kind 0 through to completion, and that a resumed invokeSuspend still sees the same unwrapped value.